The swipe list's animation listeners are still built on an internal animation library (Animation2, Animation2Listener). The rest of the keyguard and launcher code is moving to the NineOldAndroids animator API. These listeners need to follow, so the swipe open and close animations keep working with the shared animator classes.

SwipeAnimationListener extends Animation2Listener and overrides onAnimationStart and onAnimationEnd, both taking an Animation2. The start callback sets owner.animating to true. The end callback, when shouldOpen holds, closes any opened items and then opens the item. The project is replacing that animation package with com.nineoldandroids.animation, and AnimationEndListener in the same package is getting the same treatment. So once the animations that drive this listener come from the new library, the old base type no longer fits. The fix is to extend AnimatorListenerAdapter and take an Animator in both callbacks. The callback names are the same, so the bodies stay as they are.

I pick the adapter over implementing Animator.AnimatorListener directly, which other files in this change do. The adapter gives me empty cancel and repeat handlers, so I don't have to add stubs. One edge case remains. The comments say owner.animating stays set for the whole run and is cleared last in the end path, after finishAnimation. The end body isn't changing, so that order should hold. A test should pin it down: animating stays true while the item opens, and it is false once the animation ends. I still need to check where these listeners are attached, so that every caller passes a nineoldandroids animator.